The long-press menu in the video list, and the similar item menus elsewhere in the app, are built through a bottom sheet API whose class and method names (a_2, a, b, c, d) say nothing about what they do. That makes the menus hard to read and maintain. The menus should be written against the bottom sheet library's own readable API, and they should look and behave exactly as they do today.

In VideoListListener the item menu is built with com.github.a.a.a_2. It calls a(0), then a(menuBuilder), then b and c with the blue-grey and white colour ints, and d with the R.color.blue_grey_600 resource. It then passes a listener of type com.github.a.a.a.f, whose a(MenuItem) switches on item ids such as R.id.video_list_info, and finally calls a().show(). Nothing in those names shows which call sets the text colour, which sets the background, or which builds the dialog. I map each call to the named API of the bottom sheet builder library. a(0) becomes setMode(BottomSheetBuilder.MODE_LIST), which is probably what mode 0 means. a(menu) becomes setMenu, b becomes setItemTextColor, c becomes setBackgroundColor and d becomes setIconTintColorResource. The listener becomes a BottomSheetItemClickListener with onBottomSheetItemClick, and a() becomes createDialog(). The switch body and the colour values stay as they are.

Changing only this file would leave the other fragments inconsistent. AudioTabsFragment, AlbumSongsFragment, PlaylistBrowserFragment and HistoryAdapter get the same mapping. HistoryAdapter uses addItem rather than a menu. The build setup also still needs a check that it provides the com.github.rubensousa.bottomsheetbuilder classes. A test should confirm that each sheet opens as a list with the same colours and icon tint, and that tapping each entry, for example info on a given position, still triggers the same action.